Message text from pushes can carry HTML tags and entities such as &amp;nbsp; or &amp;lt;. A list preview should show plain readable text, shortened to a set number of words, and the app's string utilities cannot yet clean up or shorten text this way.

ConvertUtils only has small conversions like objToString, plus a word count, getWordCount, which splitString calls unqualified and so probably lives there. I will add three static helpers. The first strips anything matching a tag pattern. The second writes out the common entities, and &amp;amp; must come last so that "&amp;amp;lt;" becomes "&amp;lt;" and is not decoded twice into "<". Both pass null through as null, because message fields may be empty. A real HTML parser would be heavier than a preview needs.

For shortening, I reuse getWordCount instead of writing a second idea of what a "word" is. I grow the prefix one character at a time while its count stays within the limit. This is quadratic and assumes prefix counts never go down, which is fine for short previews. splitString does not take null. Empty text gives "". Tests should cover entity order, null input, a limit that cuts mid-text, and text already under the limit coming back whole.